Protoc resolution fails when the user's Maven settings point at a local repository other than ~/.m2/repository. Maven downloads the protoc executable into that other repository, but the resolver still looks under ~/.m2/repository and cannot find the file. Compilation also refuses to run unless the output directory already exists. Both cases should just work without manual setup.

Right now MavenProtocResolver builds the path under user.home/.m2/repository from groupId, artifactId, version and classifier. If that file is missing, it runs mvn dependency:get with -Dtransitive=false. dependency:get places the artifact wherever Maven's configured localRepository is. When settings.xml overrides that location, the download lands somewhere else, and the file the code then expects is still absent. I could parse settings.xml, or ask Maven for the localRepository value. Simpler is to switch to dependency:copy with -DoutputDirectory set to file.getParent(). Maven still resolves through its own settings, including any alternate repository, and the executable ends up exactly where the code already looks. I need to check that dependency:copy creates the output directory, and that the copied file keeps the artifactId-version-classifier.exe name.

Separately, validateConfig in ProtobufCompilerUtil should call mkdirs when the output directory does not exist. It should throw only if that fails, so the example no longer needs to pre-create the directory. The test should point user.home at a temporary home and start without an output directory. It then checks that generated sources appear. The "outputDirectory is required" assertion in reportsErrors goes away.